The canvas class exposes methods and fields with meaningless underscore names such as ____, ___10 and _l_. Callers like the menu can't be read or maintained without looking each one up. They should have descriptive names matching what they do.

In Menu, show() ends by calling micro.canvas.____(), which Micro.pause() also calls, so it is probably the canvas's pause. start() refuses a locked track with micro.canvas.___10("Трасса закрыта", 2000), which sets the message text and schedules a task to clear it after that many milliseconds. The records list offsets each line by MainCanvas._l_[5] + 3, and the comment on that array says it holds icon widths. These names say nothing about intent, and they even collide in form with Menu's own opaque members like __() and ___6().

I'm renaming the canvas members in place: pause, resume, showMessage, iconWidths and iconHeights, along with the other fields and setters. I'm not adding wrapper aliases, because keeping both names would preserve the confusion. Every call site has to move with the rename, including Micro and ChoiceItem, and the rest of the project still needs checking. Behaviour doesn't change. A build that compiles is the main check, plus the locked-track message still appearing for 2000 ms.